The view-model factories, CreateAdvertPresenterFactory among them, implement an interface with an unclear name, ie0.d_2. That hides what they are and makes them hard to navigate. They should declare the standard Dagger factory interface, dagger.internal.Factory, so their role in dependency injection is obvious.

CreateAdvertPresenterFactory has a static create method that takes eight dependencies, from AnalyticsTracker through FilterStorage, and passes them in the same order to a new SalonCreateAdvertViewModel2. The class implements ie0.d_2, a name that says nothing about its purpose. Many sibling factories across the create-advert, filter, EULA, chat, language and prolongation features implement the same type. I'll switch the import and the implements clause to dagger.internal.Factory and leave create and its parameter order exactly as they are. Keeping a local alias would just keep the confusion, so I'm not doing that.

Every factory still declaring ie0.d_2 needs the same swap. Otherwise the hierarchy ends up split between two interfaces. I still need to check whether anything references ie0.d_2 directly, and whether it is a separate type or has the same shape as Factory. If it declares methods, the factories' overrides have to line up with what Factory expects. A compile of the injection graph is the main check. A simple test could call create and confirm it returns a new SalonCreateAdvertViewModel2 each time.